The MP4 compression step can hang indefinitely, because ffmpeg sometimes waits for console input that never comes. When ffmpeg exits with a non-zero code, the failure is only printed to stderr. Callers assume success, so broken output slips through. Compression should never block on input, and a failure should be reported to the caller.

The method starts ffmpeg through a ProcessBuilder with stderr merged into stdout. It reads the merged output line by line and then waits for the exit code. The child's stdin pipe is left open. ffmpeg watches stdin for interactive keys, and it can stall there or, for example, stop at an overwrite prompt when the output already exists. Our reader loop then blocks forever. Closing process.getOutputStream() right after start gives ffmpeg EOF, so it never waits on us. I prefer this to adding "-nostdin" to the argument list: it doesn't depend on ffmpeg flag support, and it also covers any other prompt. Note that if ffmpeg still prompts to overwrite, EOF probably makes it abort, so it won't silently proceed.

On a non-zero exit the code only calls System.err.println, and the method returns normally. I'll throw an IOException carrying the exit code instead. The method probably already declares IOException because of builder.start(), but I should confirm that. Callers that relied on a silent return need a look. A test should pin down that a failing ffmpeg run raises an exception mentioning the exit code, and that a run whose output file already exists finishes instead of hanging.